When a text segment drawn with a gradient (shader) brush is not the first one on the line, its gradient looks wrong: it is laid out as if the segment started at the line's left edge. Each segment's gradient should span exactly the segment where it is drawn.

In the draw lambda for an annotated line, a segment whose brush is a ShaderBrush gets a shader from createShader sized to Size(segment.width, size.height). That shader is set on the segment's paint just for this drawText call, then cleared, because the paint lives in the remembered layout and is reused on every frame. The shader's coordinate space starts at x = 0, but the text is drawn at currentX. So any segment after the first samples the gradient from the wrong span, often from its clamped or repeated tail.

The fix is to give the shader a local matrix translated by currentX, so the gradient space moves with the segment. I'm leaving the size alone because segment.width is already right. The alternative is translating the canvas and drawing at x = 0, but that would also move the text origin and need a save/restore. Setting the matrix on the freshly created shader keeps the change local, and since the paint's shader is reset to null afterwards, nothing stale carries across frames. A test should draw two gradient segments side by side and check that each one starts at its own first gradient color.